Several presenters inject dependencies under misleading names. AddAgentPresenter calls its PriceRangeFormatter `dataRepository`, FiltersPresenter calls one `radiusComputer`, and EditProfilePresenter names its agent and section repositories `userInteractor` and `dataRepository`. These names hide what each object is for, so readers misread the code. Each field should be named after its type.

Today AddAgentFragment formats the price range by calling `presenter.getDataRepository().formatRange(...)`. The object behind that getter is the presenter's injected PriceRangeFormatter, but the field name suggests a data repository. The same confusion appears elsewhere. FiltersPresenter stores a PriceRangeFormatter in `radiusComputer` and imports the type a second time under the alias FilterRepository. EditProfilePresenter holds an AgentRepository in `userInteractor` and a SectionRepository in `dataRepository`. I plan to rename each field after its type: `priceRangeFormatter`, `agentRepository` and `sectionRepository`. I will drop the alias and leave the types and injection untouched. Adding getters or wrappers is an option, but it would keep the misleading names around, so I rule it out.

A rename like this breaks every caller. AddAgentFragment's Java call moves to `getPriceRangeFormatter()`. FiltersFragment, EditProfileFragment and EditProfileValidator need updating, along with the manual assignments in each presenter's onCreate. AddAgentPresenter already has a separate `radiusComputer` of type SuggestionLimiter, which stays as it is. The null price still shows as an empty field. Behaviour should not change at all, so the build plus the existing tests for price text and cache clearing are enough.